The merchant home test checks the navigation drawer's open state with a bare number, 3, passed to isDrawerOpen. Readers can't tell which edge that means. The check should name the left edge explicitly so the test is readable and its intent is clear, with no change in behaviour.

In MerchantHomeTest the drawer check taps homeButton, slides, and asserts home.drawer_layout.isDrawerOpen(3). It then taps and slides again and asserts the drawer is closed. The literal 3 is the value of Gravity.LEFT in the Android framework, so the check works. It still reads as a magic number, and anyone maintaining the test has to know that mapping. Swapping in Gravity.LEFT keeps the argument value the same, so both assertions behave exactly as before. The only other change is an import of android.view.Gravity alongside the existing android.view.View import.

I also considered GravityCompat.START, which handles layout direction. That would change the meaning under RTL locales, and it may or may not match how the drawer is declared in the layout, which still needs a look. Gravity.LEFT preserves the current semantics exactly. The assertions remain the checks, and no new test is needed.